The startup gate class does not build cleanly as Java source against the rest of the app. It still takes its result callback as a `BooleanCallback` from an outside media package, while the rest of the startup flow has moved to the app's own `ValueConsumer` type. It also reaches the settings store through an accessor the other startup code no longer uses. Its coroutine launch and cancel calls go through Kotlin's synthetic default-argument helpers instead of the public API. The gate should compile and behave as before while matching the conventions of the sibling startup code.

Today the gate stores a `BooleanCallback<Boolean>` in `onResult`, and `startTimer` takes one from its caller. When the gate finishes, it logs, writes the current time into the settings store through `SettingsStore.holder.getStoreLazy().setCounter(...)`, and passes `Boolean.TRUE` to the callback once. It then clears the callback, cancels `timerJob` if one exists, and returns true. `startTimer` launches a `DelayedFinish` coroutine in the owner's lifecycle scope by calling `BuildersKt.launch$default` with a null context, a null start mode, mask 3 and a trailing null. Cancelling goes through `Job.DefaultImpls.cancel$default(job, null, 1, null)`.

Those `$default` and `DefaultImpls` forms are bridges the Kotlin compiler generates for default parameters. They are not a stable surface for hand-written Java, and they tie this class to how one coroutines version happens to lay out its bytecode. The callback type is a similar problem. The startup controller next to this class already exposes `ValueConsumer<Boolean>`, and callers that feed `accept(...)` into both classes probably expect a single type. Keeping `BooleanCallback` means a second, parallel interface for the same job.

I'll switch the field and the `startTimer` parameter to `ValueConsumer<Boolean>` from `app.media.model`. The call site stays `accept(Boolean.TRUE)`, so only the type changes. For the store I'll use `SettingsStore.holder.getInstance()`, which is the accessor the controller is moving to as well. For the launch I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, because mask 3 meant both of those parameters took their defaults. For cancellation I'll call `job.cancel((CancellationException) null)`. The cast to `java.util.concurrent.CancellationException` picks the cause-taking overload over the other `cancel` overloads, and a null cause gives an ordinary cancellation. The other choice would be to keep the synthetic helpers and pin the coroutines version, but that only delays the break, and the controller is already moving to the public calls.

The order of the finish path stays as it is: log, write the counter, notify, clear, cancel, null the job. A second finish after the first still finds `onResult` null and does not notify twice. If the timer was never started, `timerJob` is null and nothing is cancelled. Launching with the empty context still inherits the lifecycle scope's own job, so the timer still stops when the owner is destroyed.

Every caller of `startTimer` has to pass a `ValueConsumer` now. Those still need a look, along with any leftover imports of the old `BooleanCallback` package. I also need to confirm that `getInstance()` exists on `SettingsStore.holder` and returns the same store that `getStoreLazy()` did. A test should pin down four things. Finishing the gate calls the consumer exactly once with true. The counter is written. An active timer job ends up cancelled and set to null. Calling finish a second time does not call the consumer again.